The food order list in the cashier app still loads orders through the `getFoodOrders` GET endpoint. The backend serves this list from the form-encoded POST endpoint `dcOrder`, and that endpoint uses different field names. Moving the order screens over means the list under each status tab, the unpaid rows with their cancel and detail buttons, and the filter screen all have to keep working. The tests have to check against the new endpoint and the new parameter names.

Right now `OrderListPresenter.loadOrders` calls `apiService.getFoodOrders`, and the result comes back as a `FoodOrderListBean`. The Retrofit declaration in `MinAppApis` is a GET that passes status, table_no_id, order_sn, pack_status and the price and count ranges as query parameters. The screens need to go through `dcOrder` instead. That is a form-encoded POST, and it names the fields order_status, no_id and dc_db. So I'm switching the presenter to `dcOrder` and dropping the old GET declaration along with the `FoodOrderListBean` import in `MinAppApis`.

The response can be typed as `FoodOrderDataBean`. It already has code and msg, so I give it a `List<FoodOrderBean> data` and a getter. The presenter still passes `bean.getData()` to `showFoodOrders`, so the view side stays the same. I'll need to confirm that `dcOrder` on the api service and `MinAppApis` take the same argument order the presenter passes.

The tests break because they read query parameters off the request URL, and a POST carries its fields in the body. I'll decode the body with `CashierServer.bodyOf` and check for substrings. In FoodFragmentsTest, the status tab should send order_status=2 and the stubs should answer "dcOrder". In FoodScreensTest, the filter should send order_sn=F12, no_id=6 and dc_db=2. The test should also check that an empty start price is still sent as an empty field rather than left out. I'm matching "start_price=&" for that. This only works if start_price isn't the last field in the body, which depends on the order of the `dcOrder` parameters, so I should check that.